Share setup in PostDetailActivity passes bare numbers for the share content type (1) and for the popup's origin (1000). Nobody reading this can tell what those values mean, and they can drift from the values other share screens use. The call sites should name their intent so the meaning is clear and consistent across the app.

In PostDetailActivity the share flow fills a ShareContent from postDetailBean, calls setType(1), and creates the SharePopupwindow once with 1000 as its third argument. Other screens use the same numbers. Several map "link" to 1 and "image" to 3, and several pass 1000 when building SharePopupwindow or ArticleSharePopupwindow. So these values are effectively a shared vocabulary that only lives as literals. I'll refer to named constants on SharePopupwindow instead: TYPE_ARTICLE for 1 and TYPE_FROM_NEWS for 1000. ArticleSharePopupwindow gets its own matching set, and TYPE_IMAGE covers 3 wherever image sharing appears.

Behaviour must stay identical. The constants have to hold exactly the old values, and a test should check that. I'm leaving other literals alone where no name exists yet, such as 1001 in ZhuanTiDetailActivity and 0 in MeFragment. Giving those a name needs a separate look at what they mean.